DropDownHelper currently builds against internal component and version classes under an app.* package, and it gets its sessions object through an unclearly named registrar call. The project is moving to the public Firebase components and platform-info APIs. This class needs to compile against them and obtain the sessions instance through the supported public entry point.

Right now DropDownHelper implements the raw ComponentFactory and VersionComponent.Extractor types from app.components and app.versions. Its create method returns FirebaseSessionsRegistrar.c(request), and nothing about that method name says what it resolves. Those app.* types are going away in favour of com.google.firebase.components and com.google.firebase.platforminfo. The public interfaces are generic, so I'll declare ComponentFactory<Object>, which keeps the Object return type of create, and LibraryVersionComponent.VersionExtractor<Context>. Context already looks like the natural extractor input given the android imports. I'd rather not keep going through the registrar's opaque static. I'll call FirebaseSessions.getInstance(request.get(FirebaseApp.class)), which states the dependency on FirebaseApp outright.

The class now implements VersionExtractor, so its extract method needs a look to confirm it takes Context with a matching signature. Other files that referenced the old app.* types have to move as well. Whatever registers this factory probably has to declare FirebaseApp as a dependency, or request.get will fail. A test should check that create returns the FirebaseSessions instance tied to the container's FirebaseApp.